When a password check is sent to a logic card, the password itself shows up in the app's log output as part of the logged command bytes. Card traffic should stay visible in logs for debugging, but the password value should never appear there.

The card code probably logs each APDU, and its response, as a hex string. That includes the command behind checkPW, so the password bytes end up verbatim in logcat. PASSWORD in LogicCardTest probably encodes to FFFFFF, which is why that string is what to look for. Turning APDU logging off entirely would lose useful debugging output for every other command. I prefer to keep it and mask the data field only when logging the password-verify command, either by blanking it or by replacing it with a fixed placeholder that cannot contain the password digits. Which exact spot in the logging path needs the change still needs a look, as does any error or exception text that might echo the raw command.

The test should run a realistic sequence: a failed write, then checkPW, then a successful writeBlock. After that, it should walk every ShadowLog entry and fail if any message contains "FFFFFF". Doing the check after the later write also catches the password leaking through a retry or any follow-up logging, not just the verify call.